getLast and getLastOrNull fetch the final list element through a helper with an unclear name, a_2.a, so nobody reading them can tell what it does. The lookup should go through a clearly named, app-owned helper while both functions behave exactly as they do now.

Today getLast, when given a List, throws NoSuchElementException if the list is empty and otherwise returns a_2.a(iterable, 1). getLastOrNull returns null for an empty list and otherwise makes the same call. The name a_2.a says nothing about reading an element counted from the end. I am moving to a small object in the same androidx.appcompat.view.menu package, owned by the app rather than AppCompat. Its fromEnd(list, n) returns list[list.size - n]. Naming what the call means is better than leaving a_2.a and adding a comment beside each use.

With n fixed at 1 and both callers rejecting empty lists first, the index is always size - 1, so it stays in range. fromEnd does not check n itself. A zero n or an n past the list size would fail with an index error, not NoSuchElementException. The non-list iterator path in getLast stays the same. Other callers of a_2.a still need a look. Tests should cover one- and many-element lists, getLast throwing on an empty list, and getLastOrNull returning null for one.